When the startup server check fails, either because the response cannot be read or because the server cannot be reached, the splash screen just stays up with no explanation. Users should see a message saying what went wrong, and be able to try again from that message.

In the request's response listener, the code builds a JSONObject from the response, reads the "Result" key and calls goToMainActivity. Any value of Result leads to the main screen. If the key is missing or parsing fails, the JSONException catch block is empty. The Response.ErrorListener's onErrorResponse is also empty. So on both failure paths the user is stuck on the splash screen with no feedback, and there is no way to recover short of restarting the app.

I'll call showSnakebar in both places, with separate text for each case. The parse failure gets "خطا در دریافت اطلاعات!" and the network failure gets "خطا در برقراری ارتباط با سرور!". That way the user can tell a bad reply from no connection. I also update the comment to say the message's action checks again. I still need to confirm that showSnakebar's action actually repeats the request. A test should fake a malformed response and a Volley error, then check that the matching message appears and that tapping its action sends the request again.